The comments in the basket web view activity's tests describe past failures rather than the behaviour each test guards. They say the back button "had taken" the whole screen, mention "the first commit's" web view and "session 36", and repeat that events "went only to the plain web view's screen" or that the spinners "stayed". A reader has to reconstruct the history to learn what is being checked, and those references will not mean anything later. Each comment should state, in the present tense, what the screen does now and what the assertion holds it to.

Every test in this class already asserts current behaviour. The first test checks that the last loaded URL starts with the backend's URL and contains "GoToBasket". It also checks that the web view's top lies above the decor view's height. The checkout test sets the page key "WK_STEP3" on the bridge and waits for a business event whose "pc2" is "Checkout". Other tests cover the rating dialog's feedback link, the dialog's width under the "w320dp-h480dp" qualifier, and the spinners going once the page loads. The code is fine. Only the prose around it reads like a changelog.

The problem is that the comments explain each check through the bug that led to it. Some of that history is probably useful now and then, but a test's Javadoc is read every time the test fails. At that moment the reader needs to know what the screen must do. References such as "the first commit's `AppWebview`" or "as the main version's page did until session 36" point to things the reader cannot look up from here.

So I am rewording most of the comments to keep the fact the test relies on and drop the narrative, though the inline comment on the checkout page's title and subtitle still says they "reached only the plain web view's screen". For the sizing test, the useful fact is that `AppWebview` lays its web view over the whole of itself with MATCH_PARENT. That means it needs a size of its own, and the layouts give it one, because a page that wraps its content stands 0 px high. For the checkout test, the point is that the rating request and the finish reach the basket's web view screen too, not only the plain web view's. In the inline comments I keep the "not only on the plain web view's screen" contrast, because that is what the basket-specific assertion is about.

I considered deleting the comments outright, but the sizing and dialog-width ones explain non-obvious reasons that the assertions alone do not show. For the small-phone dialog, I keep the failure picture as a negative description: not the width of the 48 dp close icon, with the texts broken into lines of a few letters. That tells a reader what a regression would look like without claiming it as past history. The spinner comment loses its parenthesis entirely, since the sentence already says what is required.

None of the assertions, timeouts or test names change, so the tests pin exactly what they pinned before. I am not changing any logic in this file. I should still look for similar history-style comments near other tests that change alongside this one, and rerun this class to confirm it compiles and passes untouched.